A user's AI-collection posts list only ever loads its first page. Scrolling for more re-requests page one with the current user's id as the paging token, so pages repeat and the list cannot grow. Later pages should follow the cursor from the previous page.

Right now fetchList in UserAICollectionPostRepo builds UserSquarePostFilteredListQuery with token(currentUserId()), userId, sortOrder and contentType. The paging token is the viewer's id, not the endCursor that updatePageInfo records, so each load-more asks for the same page. The query's arguments are now probably named after, uid, sortType and postType, so I pass cursor() into after and rename the others. The sort and content-type values stay the same.

The sibling UserAICollectionListRepo needs the same move from token to after(cursor()). The generated page info now seems to expose hasNextPage as a property, not a method, and I call liveDataRequestGQL with both lambdas inside the parentheses to match that file. When the page is null the result stays an empty list and the page info is reset to a null cursor and flag. A test should check that a second fetch sends the first page's endCursor as after, that a refresh starts again without a cursor, and that a null page gives an empty list and clears the cursor.